The internal GNSS position source does not fit the shared provider contract used by the other position sources. Its start, stop and interval-change entry points have different names from those on the common base, and it reads and writes the NMEA preferences through differently named accessors. Two flags are involved: whether NMEA has been seen on this device, and whether NMEA-only mode is in use. The service should be able to drive every source the same way, and all sources should read and store these two flags identically, so switching sources keeps NMEA behaviour consistent.

Today InternalGnssSource overrides startListening(boolean), stopListening() and updateInterval(long, float). GooglePlayGps, by contrast, already exposes start(boolean) and refers to setUpdateInterval in its comments. For NMEA it calls GPSPrefs.getNmeaEnabled and setNmeaEnabled to remember that the device delivers NMEA. When a parse error occurs it clears running and calls setUseNmea(false), so that the next sentence takes the listener-removal branch. InternalGps and GooglePlayGps record the same "NMEA seen" fact through isNmeaAvailable and setNmeaAvailable. So three sources describe one concept in two vocabularies. That makes it easy for them to drift apart, and whether both pairs hit the same stored key still needs a look in GPSPrefs.

My plan is to align InternalGnssSource with the base-class names: start, stop and setUpdateInterval, each still marked @Override. The GPSPrefs accessors get one naming scheme across all sources. isNmeaOnboard and setNmeaOnboard cover "this device produces NMEA", and setNmeaOnlyUse covers the user's NMEA-mode choice. I could keep the old names as aliases in GPSPrefs, but that would keep the ambiguity alive. A single rename across every caller is cleaner, and the compiler will flag anything I miss. The behaviour inside each method stays the same. start still sets running from useNMEA and fixes updateIntervalMs at 1000. stop still removes the location listener and unregisters the measurement and navigation callbacks. setUpdateInterval still re-requests GPS_PROVIDER updates with the same listener.

A few things come along with the rename. The Javadoc on running and the interval comment in start mention the old method names, so they need updating too. GpsProviderBase, GPSService and anything else that calls these methods probably has to switch to the new names. InternalGps is also moving getGpsSource and setGpsSource to getGpsIsAvailable and setGpsAvailable, and getAltitudeOffset to getAltCorrection, so GPSPrefs changes more widely than just the NMEA accessors.

A test should check four things. start(true) sets running and loads nmeaEnabled from the onboard flag. The first NMEA sentence stores onboard = true only once. A parse failure clears running and stores NMEA-only use as false. Calling setUpdateInterval replaces the earlier request instead of adding a second one.